The view-model component exposes fields for only a few screens: enquiry, holiday and question paper. The exam list, account, instructions, answers, study material, news, score, review and question bank screens have no field there. Neither do the content repository and the offline exam repository. Those screens cannot get their factories or data sources through the component, so they cannot be wired up. Every screen and both repositories need to be reachable the same way.

Right now ViewModelComponent declares public final fields for enquiryViewModel, holidayViewModel and questionPaperViewModel, using ViewModelFactory or ViewModelFactory2. Screens reach their factories through these fields, so any screen without one has no injection path. I am adding a public final field for each missing screen and following the existing pattern. I use ViewModelFactory2 where a screen's view model probably takes extra arguments, as the question paper one does: exam list, instruction, answer, score and review. The rest use ViewModelFactory. Study material needs ContentViewModelFactory. The two repositories are exposed directly as RepositoryFactory and ExamRepository, with the exam one coming from the onlineexam package.

The fields are blank finals. The comment just below notes that Java will not let them be read before they are definitely assigned, so every new field has to be assigned in the constructor. Otherwise the class does not compile. I still need to check that each of them gets a value there and that the binding code provides each type. A test should build the component and assert that every new field is non-null and of the expected factory or repository type.